Some API calls in the app never answer their caller. When a successful HTTP reply can't be turned into a response object (bad or unexpected JSON), or when a failed request comes back with no body or a non-JSON body, the exception is only printed and the caller's handler is never called. Screens waiting on these calls hang with spinners up and no error shown. Every request should end with exactly one reply to the caller, and a reply that can't be read should reach the caller as a failure, handled like other errors.

In CommonAPI, each request passes an anonymous handler to the HTTP helper. Its success callback parses the body, runs HTTPErrorHandler.handler on the result and calls httpHandler.onFinish, all inside one try. The catch only calls e.printStackTrace(). The existing comment already says so: if the parse or the error handler throws, onFinish is never reached. The failure callback has the same shape. It probably parses responseBody into a response, and its catch also only prints. An empty body or an HTML error page therefore ends the request in silence.

For the success path, I want to reuse the failure callback rather than build a second error reply in every catch. Calling onFailure(statusCode, headers, responseBody, e) from the catch routes an unreadable success into the same code that already handles failed requests. Errors are then reported one way. For the failure path, there is nothing further to fall back to. In that catch I build an empty response of the type the call already uses (CanbeCommentResponse for the first request, BaseResponse for the others), pass it through HTTPErrorHandler.handler so it is marked the usual way, and hand it to onFinish. I also rewrite the comment in the success catch to describe the new flow.

There are edge cases. The try in the success path also covers the caller's own onFinish. If that throws, the caller is routed into onFailure and gets a second onFinish, which means two replies. I want to keep that in mind, and a test should show what happens. The fallback in the failure catch is not guarded. If HTTPErrorHandler.handler or onFinish throws there, the exception escapes the callback. I still need to check how HTTPErrorHandler treats a freshly constructed response with no status set.

The same pattern exists in CommentAPI, PhotoGalleryAPI and UserAPI, so they get the same treatment. Their upload calls also swallow a failure to put the file into the params and then post anyway. Those should instead reply with a failed response and return. Tests should check that onFinish fires exactly once, with a failure response, in four cases: a 200 reply with malformed JSON, a 200 reply with an empty body, an error status with no body, and an error status with non-JSON text.